The item_repeat_header binding and several sibling binding classes (item_feed_qna, item_feed_purchase, item_feed_profiles, dialog_return_request and others) extend a base class and call helpers from a package called `unnamed`. That is not the AndroidX data binding library the rest of the project is built on. These classes should sit on the standard AndroidX data binding base and utility types, so that they work with the data binding runtime, compile against the real library, and behave like every other generated binding. Their public inflate and bind methods should keep the same signatures and behavior for callers.

Right now ItemRepeatHeaderBinding extends `unnamed.BindingBase`. The static entry points without a component argument first call `unnamed.BindingUtil.getDefaultComponent()` and discard the result. The inflate overloads that take a component delegate to `BindingBase.inflateInternal` with `R.layout.item_repeat_header` and cast what comes back. The class holds the `cardCurrentDay` MaterialCardView, the day text view and the RepeatHeader variable. Its API is fine. The problem is the base it is anchored to. `BindingBase` and `BindingUtil` are placeholders with unclear names that mirror `ViewDataBinding` and `DataBindingUtil` from androidx.databinding. The data binding runtime and any code expecting a `ViewDataBinding` probably won't accept these classes as they stand.

The fix is to repoint the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, change the superclass, and replace each `BindingBase.inflateInternal` and `BindingUtil.getDefaultComponent` call with its AndroidX counterpart. I'm keeping the method shapes, including the unused default-component fetch and the null component passed on. Reworking that isn't part of this task, and the point is to match the standard pattern. I could write a local adapter that bridges `BindingBase` to `ViewDataBinding`, but that keeps a second abstraction alive for no benefit.

This has to happen across every binding that uses the `unnamed` package, not only this file. FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding follow the same pattern. DialogReturnRequestBinding uses the generic form `<DialogReturnRequestBinding>inflateInternal` instead of a cast, so its call needs the same swap while keeping the type argument. FeedPurchaseBinding holds nested `FlipkartButtonBinding` fields, so that class probably needs the same base too. I still need to check the constructors, which call the super constructor with component, root and listener-count arguments. Their parameter order has to match `ViewDataBinding`'s protected constructor. The abstract setters for the RepeatHeader variable may also need to line up with the AndroidX contract.

For verification, the project must compile with no remaining references to `unnamed.*`. A test should inflate `item_repeat_header` through each `inflate` overload and through `bind`. It should assert that the result is an ItemRepeatHeaderBinding and also a `ViewDataBinding`, that `cardCurrentDay` is non-null, and that the root view is attached to the parent only when `attachToRoot` is true.